Every screen that talks to the server through a Handler signals its state with bare integers in msg.what. 2320 means success, 1 means progress text and -1 means an error carrying a Throwable. Senders and handleMessage switches have to agree on these magic numbers by convention alone. We want one shared, named set of codes that all screens use, so the meaning is readable and a mismatch is harder to introduce.

In this screen, parseResponse builds a Message with what = 2320 and the server's string, which may be null, as obj. The catch block in run sends -1 with the Throwable. handleMessage switches on 2320, 1 and -1. LoginScreen, SettingsScreen, ChangePasswordScreen, AttendanceScreen, SubmitSurveyScreen and the sales visit screen repeat the same three literals, with comments explaining what each means in SettingsScreen and ChangePasswordScreen. Nothing ties a sender to its receiver, so a typo in one place would silently fall through the switch.

I'll put the codes in a MessageConstants group inside ISDMSConstants, next to the existing DialogTypes, as ERROR, MESSAGE and SUCCESS. They have to be compile-time constant ints, or they can't be used as case labels. An enum would read nicely, but Message.what is an int and switch cases need constants, so plain static final ints fit best. I'll keep the values at -1, 1 and 2320 so behaviour is unchanged. I'll replace every literal in both the senders and the switches across all of these screens, and the other screens probably need a look for stray literals too. A test should confirm that each named code equals its old value, and that this screen still dismisses the dialog and closes when the success message carries null.